The export controller's dialog and export methods use parameter and local names that say nothing: paramInt1, paramInt2, paramArrayOfInt1, pv, av, pi, bi, xi, s, a. Worse, the same short names mean different things in different methods. In one place av holds the track and pv the group. In another, pv is the empty track list and av holds the group. That makes the track/group/target wiring into applySampleSettings, startExport and exportMidi easy to misread. The names should say what each value is (track, group, target, pattern index, folder type) and mean the same thing everywhere. Behaviour must not change.

Most of these methods follow the same pattern. They take a track index and a group index, where -1 means "none" and a group other than -1 wins over the track. They turn each index into an empty or one-element int array. Then they hand those arrays to applySampleSettings, startExport, fileExists or exportMidi, with tracks first and groups second. The code does this correctly, but the names hide it. In exportPatternOrBankToFile, av is built from paramInt1 (the track) and pv from paramInt2 (the group). In refreshSceneSlots, pv and av are the tracks and groups in that order. In chooseExportChannelFor, pv is the empty array and av carries targetCh, which is actually a group. Anyone reading two of these methods side by side comes away with opposite meanings for the same letters.

I will rename rather than restructure. Every argument stays in the same position and every condition keeps its exact form. That includes group != -1 taking precedence, track == -1 producing an empty array, and the 0..Limits.patternSlots bound in importPattern. Pulling the index-to-array conversion into a shared helper is tempting, since the code repeats it many times. But that would mix a behavioural refactor into what should be a purely mechanical change, and it is harder to verify by reading.

For the names, I will use track and group for single indices, tracks and groups for the arrays, and target for the third int in exportPatternOrBankToFile, since it ends up in startExport's target slot. Other renames follow the same approach. The pattern-related parameters become patternIndex, and the booleans become usePicker and showConfirm. onSlotSelected's xi becomes folderType, because it feeds setFolderType and PresetStrings.typeName. onSampleChanged and importPatternSet get name and folder, plus bars and mapping for the two ints passed to exportMidi. I am inferring those two meanings from exportMidi's signature, so I should check that method before committing to them.

There are a few hazards. Anonymous inner classes capture these parameters, so every renamed parameter that is used inside a callback has to stay final. Shadowing matters now that the outer names are more natural. In importPattern and the later file-loading path, the ItemPicker.onPicked parameter was pi. Once the enclosing parameter becomes patternIndex, the callback parameter needs a distinct name such as index, so it does not hide or get confused with the outer one. The onClick parameters become dialog and which, and none of the enclosing scopes already uses those names. Several of these methods are overrides (refreshSceneSlots, onSampleChanged, onSampleSlotUpdated, onSlotSelected, onSlotToggled). Renaming their parameters does not affect the interface contract. createExportInfo is public, but parameter names are not part of Java call sites, so callers need no edits.

The comments already describe the semantics in terms of track, group and target. After the rename they will match the identifiers directly. I will leave the comment text as it is.

Since nothing should behave differently, tests should pin the wiring, not new behaviour. In chooseExportChannelFor, applySampleSettings must still receive an empty tracks array, the group in the groups position, and the clicked row as target, with type 3. exportPatternOrBankToFile must pass the track array before the group array to both fileExists and startExport, and must pick audioTracks[group] when group is not -1. onSampleSlotUpdated must still route groups through chooseExportChannelFor and export tracks with the track as its own target. importPattern must still call loadScene directly for indices inside the slot range, and fall back to the picker for -1 or anything out of range.